The DingTalk service implementation has misspelled local variable names: `creatTime` for the instance creation timestamp and `approvalIntanceObject` for the approval instance request body. The same kinds of typos show up elsewhere in the IM integration code. They make the code harder to read and search, and they look careless to anyone maintaining it. I want these identifiers spelled correctly, and I want the service to behave exactly as it does now. The JSON keys and values it produces must not change.

In the DingTalk instance-detail code there is a local called `creatTime`. It takes the ISO `createTime` from the info object, replaces "T" with a space and strips out "Z", and the result goes into the "create_time" property of the START comment. In the approval-creation code, `approvalIntanceObject` holds `originatorUserId`, `processCode`, `deptId` set to -1, and `formComponentValues`. It is then serialized and posted with `restService.postRequest`. Both names are only typos. The logic is correct.

I'll rename them to `createTime` and `approvalInstanceObject` and change every use inside their scope. Both variables are local to their methods, so nothing outside this file depends on them. That means there's no need for a deprecated alias or any broader refactor. The JSON property names stay as they are: "create_time", "originatorUserId", "processCode", "deptId" and "formComponentValues". The DingTalk API reads the request keys and the START comment carries "create_time", so a rename must not touch them. The same pass also covers the matching `approvalIntanceObject` locals in the Feishu and WeChat services, plus a few other typos nearby.

Some of those other fixes are interface methods, such as `getFieshuUsewrIdByEmail` and `isApprovalActived`. For those I have to update every caller and implementation across the project, including anything declared on the interfaces, and I still need to check for references outside Java. The DingTalk renames are purely local, so a successful compile is a good check there. If there are tests, they should confirm that the DingTalk request body and the START comment's create_time value come out the same as before.